In Stock3402Vo, the market-value columns are hard to read and review. Each branch multiplies a share count by a price, falling back to zshou when zx is 0, and formats the result. But the locals have meaningless names such as value3, i2, j, d, j2, value5, i5, value6 and i6. A reader has to trace each one to learn whether it is a share count or a price. Please give these temporaries descriptive names that say what they hold. The computed values, the "--" placeholders and the colors must stay exactly as they are. This is a readability cleanup only.

The market-value code in Stock3402Vo repeats one pattern about five times. It takes a share count and casts it to double. It takes a price, using zx unless that is 0, in which case it uses zshou. It multiplies the share count by getDouble(price, decLen), truncates to long and passes the string to Functions.formatMarketValue. The share count changes by branch. Sometimes it is bksz_lt, sometimes bksz_lt times cjldw, sometimes bksz_all, and sometimes bksz_all times cjldw. Whether cjldw applies depends on isKStock, or on market type 15. None of this shows in the names. A reader sees value3 next to i2, or d next to i4, and has to look back to find out which is which.

The fix is to rename only. In every branch the double becomes shares and the int becomes price. In the market-type-15 branch the long copy of bksz_lt becomes floatShares. In the other branch the long copy of bksz_all becomes totalShares. Each name is declared inside its own if/else block, so reusing shares and price in sibling blocks causes no clash. In the outer isKStock / else pair near the top, both branches can use shares and price for the same reason.

I could also pull the repeated "price or zshou, multiply, format" logic into a helper, since the code is nearly identical each time. I am not doing that here. Other value classes in the same group, such as Stock3413Vo, are getting the same rename to shares, next to a price local that is already called price. Keeping the structure unchanged makes the rename easy to check line by line. It also keeps the classes parallel for a later shared refactor. Merging logic now would also risk small behavior changes, for example in when the long multiplication with cjldw happens before the cast to double.

Behavior has to stay the same in every case. When bksz_all is 0, the column shows "--". In the type-15 branch, a bksz_lt of 0 also gives "--". Elsewhere, an all-zero total also gives "--". When zx is 0, the price falls back to zshou. The product bksz_lt * cjldw or totalShares * cjldw is still a long multiplication, done before the cast to double, so any overflow stays the same as today. The "--" written just before the isKStock split is still overwritten by both branches. The existing comment that says so stays accurate. The Color.WHITE assignment is untouched.

No test should change its result, because this is a rename. A useful guard is a small test that builds a Stock3402Vo for each path and checks the formatted market value. The paths are: K stock versus non-K stock, market type 15 versus other types, a zero versus nonzero share count, and a zero versus nonzero zx. Each test would assert the exact formatted string, including the zshou fallback and the "--" cases. That pins the output so a later merge into a helper can be checked against it.